When the last connection to a service closes while that service is still starting, the start carries on and the service is left running with no connections and nobody to stop it. A late start failure, or a late close, can also drop a newer instance that was registered under the same key. A close during startup should make the service stop as soon as its start completes, and cleanup should only ever touch its own instance.

Today, when the last reference goes, `stop()` only releases an `Instance` whose state is `State.NEW`. In the other case it handled, a start still running, it just returns and records nothing. The `open()` on `openerThread` then finishes, `finish()` moves the instance to its started state and wakes the `waiting` connections, but no one holds it any more. The close path has already taken the key out of `instances`, so a fresh connect can register a second `Instance` under the same key. If the first start then fails, `finish()` calls `instances.remove(key)` without checking and evicts the newer instance. The close path has the same unconditional remove.

I will record a stop request on the instance when `stop()` cannot act yet. `finish()` checks it under the instance lock, drops any pending notifications and clears `waiting`. On success it resets the state to `State.NEW` and calls `module.onStop(this)` outside the lock. On failure it falls through to the existing log, remove and `release()` path. I am not stopping from the opener thread itself, because interrupting a start midway is harder to reason about than deferring the stop to `finish()`. Both map removals become guarded by a check that `instances.get(key)` is still the instance being removed (`this` in `finish()`, `i` in the close path). I still need to check whether the deferred-stop path should also call `release()`, as the normal stop probably does. A test should close during a slow start and expect `onStop` exactly once afterwards. It should also reconnect during the start, fail the old start, and confirm the new instance stays registered.